The home and mine screens, the dynamic feed adapters and the video tab import user-profile, profile-edit, CP call and chat screens directly. This creates a dependency cycle that blocks separating these packages. I want every cyclic reference disabled so the code builds without them. Each spot should stay clearly tagged so the navigation can be restored later through a non-cyclic route.

Right now MineFragment opens UserModifyActivity from openEditProfile and calls UserProfileActivity.start when mine_header_container is clicked. DynamicCommentViewHolder, DynamicDetailAdapter, RecommendAdapter and DynamicAdapter also call UserProfileActivity. VideoTabFragment calls CPActivity and openChatActivity. These direct class references tie the feature code back to the user, cp and message code, which is the cycle. The cleaner fix is probably a routing interface or an intent action resolved at runtime. That touches many call sites and needs a shared contract, so for now I am commenting each reference out with a searchable "//CYCLE" prefix. The cycle breaks, and every place to rewire can be found later with a simple search.

The side effects need care. The when branch for mine_header_container disappears, so that click does nothing. openEditProfile becomes empty, but FinderEventManager.reportMyPageBrowse still fires. In RecommendAdapter and DynamicAdapter the ProfileListManager calls still run even though no profile opens. These navigation gaps are regressions to fix, not intended behaviour. Each when must still compile once a branch is gone. Unused imports such as UserUtils probably need checking. The check is that the build succeeds and no uncommented reference to these classes remains in the affected files.